The sign-in screen relies on a loading spinner that lives in the channels feature and on a publicly exposed `SignInContent`. This ties sign-in to another feature's UI. It should show the standard Material 3 spinner and stop exposing its content composable outside its module.

Right now the sign-in screen imports `LoadingIndicator` from `app.channels` and uses it inside `PagerContent`, in a centered row with `Modifier.padding(64.dp)`, while sign-in is in progress. That is a cross-feature dependency for something as generic as a spinner. The new bottom navigation component also builds straight on Material 3 pieces, so I'll use `CircularProgressIndicator` from material3 here as well. It accepts a modifier, so the padding and the centering row can stay as they are.

I'm also making `SignInContent` internal, because it should only be reachable from inside its module. Before I narrow it, I still need to check that no caller outside the module uses it, since any such caller would stop compiling. The spinner may look a little different from the channels version. A UI test should check that the progress indicator appears while an authentication attempt is loading.